The alert dialogs in the profile screen's validation code are built through a local variable called `alertboxDowload`. The name is misspelled and misleading: these dialogs report password mismatches, an empty new password and missing required fields, and have nothing to do with downloading. The same name appears in the address and sign-out/profile/forget-password response handling. I want these builders to have a plain, correctly spelled name that says what they are, used the same way everywhere. That makes the code easier to read and search. Nothing the user sees should change.

In `NewProfileController`, the profile-save path has four places that build an `AlertDialog.Builder` from `fragmentProfile.getActivity()`. Two fire when the new and confirm passwords don't match. One fires when the new password is empty but another password field is filled. One fires when required fields are missing. Each sets a message through `Config.getText`, makes the dialog non-cancelable, adds a positive button whose listener does nothing, and shows it. Every one of these builders lives in a local named `alertboxDowload`.

That name reads like a typo of "download". It was probably carried over from some download prompt and then pasted into every validation branch. Anyone reading or searching the code is misled into thinking these dialogs relate to downloads. The same pattern appears in `NewAddressController`, `JSONProfile`, `JSONForgetPass`, `JSONSignOut` and `JSONSaveAddress`, so fixing only one file would leave the naming inconsistent.

The repeated block suggests pulling out a shared helper that shows a one-button alert. I am deliberately not doing that here. The blocks differ in small ways. Some buttons use `Config.getText("OK").toUpperCase()` and others plain `Config.getText("OK")`. The profile, forget-password and sign-out JSON handlers also set a title from the status. A helper would force me to choose one form, which could change visible button text or titles. A pure rename to `alertbox` keeps every message, label, cancelability and listener exactly as it is, and it is trivially reviewable. Consolidation can be its own change later.

Scoping needs a check. Each builder is declared inside its own `if`/`else` block, so reusing the single name `alertbox` across the sibling branches does not collide. I still need to confirm that no field or enclosing local named `alertbox` exists in these methods, because shadowing would either fail to compile or quietly refer to the wrong object. Within a block, every call must be renamed: the message, the cancelable flag, the button and the final `show()`. A missed reference would leave a dangling identifier, which the compiler will catch anyway.

Beyond the files I am touching, I should search the whole project for any remaining `alertboxDowload`. Other controllers or JSON parsers probably use the same pasted block, and the goal is one consistent name. Comments in the handlers should stay untouched, for example the note that a failed sign-out is still stored as signed out, or that unknown statuses are ignored. The control flow around the dialogs should also stay as it is, such as the `popBackStack` after a failed sign-out and the forget-password success navigation. This is a naming change, not a behaviour change.

Testing is mainly about proving nothing moved. The project must compile cleanly, since it will catch any missed reference. If there is UI test coverage for the profile screen, it should pin down the following:
- Mismatched new and confirm passwords show "New password and Confirm password don't match." with an upper-cased OK button, and do not call `RequestData.requestChangeProfile`.
- A filled current password with an empty new password shows "New password field cannot be empty.".
- Incomplete required fields show "Please select all (*) fields".

The same kind of assertion on the address form's required-field alert would cover the other controller.